The test series analysis view model no longer builds against the current test series repository, section repository and analytics event attributes. It still calls the old method names for loading a series' responses and for preparing leaderboard tests. It also passes a possibly null series name into the explore-activity event attributes. The analysis screen should build and behave as before. When the series is not loaded yet, its analytics events should carry a blank series name, matching how the section screens already report it.

Right now the view model loads the series twice, once for the stage chips and once for the stages. Both calls go through testSeriesRepo.getTestSeriesSections(tsId). The leaderboard call hands sectionRepo::addPropertiesToTest in as the per-test transform. Those repository entry points are probably now named fetchTestSeriesResponses and prepareTest. Since the arguments and the way results are used do not change, I am only renaming at the call sites. I am not adding wrappers back in the repositories, because keeping two names for the same operation would just invite drift.

The two analytics builders, the stage-change event and the screen-view event, pass testSeries?.details?.name straight into TestSeriesExploreActivityEventAttributes. That value is nullable. The attributes probably expect a non-null String now, so I add orEmpty(). If testSeries or its details are still null, the name goes out as an empty string rather than null. SuperSectionFragment does the same thing with its ?: "" fallback, and its comment says blank id and name are sent when no details are loaded. I keep tsId, the attempted counts and examStage as they are.

I still need to check the other callers of the renamed repository methods, and confirm the prepare function's signature matches what the leaderboard builder expects for its function argument. A test should cover three things. The screen-view and stage-change events must carry an empty testSeriesName when testSeries is null, and the real name once it is loaded. Both stage loads must call the repository's fetch with tsId. The leaderboard builder must receive the section repository's prepare function.